Every confirm or tip dialog in the app is shown under the tag constant CommonDialog.TAG5. The name says nothing about its purpose and hints that it is one of several numbered tags. It should be a single, clearly named shared dialog tag, used the same way at every call site.

Today showCancelDialog builds its confirm dialog once and reuses it on later clicks. It then calls DialogUtil.showDialog with the support fragment manager and CommonDialog.TAG5, and its javadoc names that same constant. Many other screens pass the same value when they show their dialogs, including sixteen other activities, a fragment and helpers such as ToastUtil, FundsApplyHelper and ExperienceHelper. So the constant really works as the one common tag for CommonDialog instances. The numbered name hides that and makes readers wonder where tags one to four went.

I'm renaming it to DIALOG_TAG rather than adding a second constant next to TAG5. Keeping both would leave two names for one thing, and call sites would drift apart. The rename only works if every reference moves together, including javadoc mentions like the one here. I also still need to check CommonDialog itself, and any code that looks a fragment up by this tag, so that none is missed. Behaviour should stay the same as long as the string value is not changed.